SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 25, 24 and 30. Readers have to recall which release each number means. The checks should state the named Android release they refer to, with behaviour left exactly as it is.

In `EditorInfoCompat`, `getContentMimeTypes` and `setContentMimeTypes` both gate on `Build.VERSION.SDK_INT >= 25` before using `editorInfo.contentMimeTypes`. Level 25 is `Build.VERSION_CODES.N_MR1`, so I switch both checks to the named constant. That constant resolves to the same integer, so the branch behaviour is unchanged: the empty-array fallback in the getter and the early return in the setter stay as they are. I am keeping the `>=` comparisons as written, because the goal is readability and not a change in which devices take which path.

The same edit applies elsewhere. `InputContentInfoCompat` uses `>= 25`, which becomes `N_MR1`. `RunningAppViewModel.APP_LIMIT` uses `<= 24`, which becomes `N`. `ActionClickListener` uses `< 30`, which becomes `R`. Other files probably have similar literals, and I still need to search for them. I should map each number to its constant carefully and keep every operator untouched. A behavioural test adds little here. Compiling and confirming that each constant equals the literal it replaces is the real check.